The edit-profile screen no longer compiles against the app's current libraries. Its permission callbacks still use the old in-house permission result type, but the camera and storage permission helpers now emit the RxPermissions permission type. The screen also still opens the text-input screen through a companion factory name that has since been renamed. We need the profile editor to build and behave as before. That means the photo picker still waits for camera and storage permission, and tapping name, company, phone, job title or introduction still opens the input screen with the current value.

Right now MeEditProfileActivity imports permission.PermissionResult. It uses that type in two places. The first is the parameter of onStoragePermissionResult, which shows SetPhotoDialog when the result is granted. The second is requestCameraPermission, which zips ActivityRxUtils.cameraPermission and ActivityRxUtils.storagePermission through a Func2 and returns true only if both results are granted. Separately, every field click handler opens the input screen by calling InputUserInfoActivity.Companion.newIntent(this, currentText, label) and passing the result to inputLauncher. The handlers are first name, last name, company, phone, job title, introduction and introduction-edit.

The trouble is that the types and names around this file have moved. The permission helpers probably now produce com.tbruyelle.rxpermissions.Permission, so the zip's Func2 signature and the storage callback no longer line up with what the observables emit. InputUserInfoActivity's companion factory also appears to be named createIntent now. Other activities, NewsDetailsActivity and AnnounceDetailsActivity, are being moved to the same Permission import at the same time. That suggests a project-wide switch and not something peculiar to this screen.

I'll swap the import for the RxPermissions Permission class and change the parameter types in onStoragePermissionResult and in the Func2 generics and call() arguments. The bodies stay as they are. They read only result.granted, and Permission exposes a public granted field, so the logic does not move. One alternative would be to keep PermissionResult and convert inside ActivityRxUtils or add an adapter. That would keep two permission types alive for no benefit when the sibling activities are dropping the old one. For the input screen I'll rename each newIntent call to createIntent. The arguments stay the same: context, current text and the label string, which are "First Name", "Last Name", "Company", "Phone", "Job Title" and "Introduction". The company guard that shows a toast and returns early for company members stays in front of its launch.

For edge cases, the zip still requires both permissions to be granted before onPickPermissionResult gets true. A denial of either one still yields false, and the error lambda stays in place. I need to confirm that Permission's granted is a boolean field accessible from Java and not just a Kotlin property getter. I also need to confirm that createIntent takes the same parameter order, since a swapped text/label would compile silently. Anything else in the project that still calls newIntent or references PermissionResult also needs a look.

A test should check three things. Tapping each field launches InputUserInfoActivity with the current text and the right label. The company tap is blocked for company members. With both permissions granted the pick flow proceeds, and with either denied it does not. A storage grant should show the photo dialog.